The "Drama" route group registers ReviewFragment, ReviewFragment2 and ReviewFragment4 but has no entry for ReviewFragment3. Navigating to "/Drama/ReviewFragment3" therefore resolves to nothing, while its sibling pages work. That page needs to be reachable by route like the others, so callers get a ReviewFragment3 instance when they build that path.

The loadInto method of ARouter$$Group$$Drama fills the atlas with one RouteMeta per fragment. Each entry uses RouteType.FRAGMENT, the group "Drama", null params, priority -1 and extra -2147483648. There are entries for CSJVideoFragment, ReviewFragment, ReviewFragment2 and ReviewFragment4, but none for ReviewFragment3. So a lookup of "/Drama/ReviewFragment3" finds no entry. I will add that entry in the same shape, with the same group, priority and extra values as its neighbours, and place it between ReviewFragment2 and ReviewFragment4. I also need the import of com.syvetor.drama.review.ReviewFragment3. It is probably worth checking that the class really carries a matching route annotation, so that later regeneration of this table keeps the entry.

For tests, ReviewPagesTest loops over the review routes. ReviewFragment3 joins that route list and the instanceof check. The test pins down two things. First, navigation to "/Drama/ReviewFragment3" returns a Fragment of an expected type. Second, adding that fragment to android.R.id.content still throws HandlerException, the same as the other review pages.